The company details screen no longer builds against the current shared views, helpers and resources. It still calls old names for the state switcher, the information list, the error view, the dialog styling helpers, the out-click analytics and the link opener. One type in a signature is unclear, and the alert dialog class is not imported. The screen should compile again and behave as before: blinking progress, content and error states, a cancel-only error dialog, the offers carousel, the address sheet, and site clicks that open the link and log an "out_click" event.

Right now `CompanyDetailsFragment` is written against APIs that have since been renamed. `configureTransaction` takes a parameter of an unclear type `ij`. `StateViewGroup` is built with `dataView`, `progressView` and `animate = BlinkingAnimation()`, and then driven with `currentState()` and `switchTo(...)`. The offers carousel and `ExpandableTextView` use `setText`. The info list uses `setData` with `onAddressClickListener`, `siteUrl` and `onSiteClickListener`. The error dialog uses `setButtonsColor` and `applyDialogStyle`. `AlertDialog` is used but never imported. None of this matches the current shared code, so the fragment fails to compile.

The cause is a rename across the shared view and helper layer. The sibling fragments are being moved the same way: `OfferDetailsFragment` switches to `handleEvent2` and renamed LiveData fields, and `AddressesBottomDialogFragment` now extends `BaseBottomSheetFragment`. I'm taking the narrow route. I'll adopt the new names here and leave the flow of `render`, `showOffers` and `trackOutClick` alone. I considered adding shims in the shared classes that keep the old names. I'm not doing that, because the sibling fragments already use the new names and shims would leave two vocabularies.

Concretely, the fragment changes in these places:
- `configureTransaction` takes a `FragmentTransaction`, so I import it. I also import `AlertDialog` and `ViewModelProviders`.
- `StateViewGroup` gets `contentViews`, `loadingViews` and `loadingStateChangeStrategy = BlinkingViewsAnimator()`. The progress view lookup needs `!!`, because the new parameter probably wants non-null views.
- State checks read the `currentState` property, and transitions call `setCurrentState`.
- Text goes through the `text` property.
- Styling uses `setButtonsTextColor` and `setButtonsBold`.
- The error view is shown through `ErrorView.showError(view)`.
- The info list is filled with `bind(...)`, using `onAddressClick`, `companySite` and `onSiteClick`. The new `onSiteClick` probably passes a nullable url, so I wrap it in a lambda that calls `trackOutClick(url.orEmpty(), offerName, companyName)`. That keeps `trackOutClick` taking a non-null `String`.
- Address info opens `AddressesBottomDialogFragment` with `DescriptionArgumentsInitializer(null, info)` instead of a bare `BaseBottomDialogFragment`.
- Links open through `openCustomTab`.
- Analytics go through `SharedRegistry.instance?.logEvent`.
- Events are observed with `handleEvent2`.

The string resources change as well. The error message moves to `error_app_unknown` and the cancel button to `common_cancel`. The carousel title moves from `catalog_offers_tab` to `main_tab_promotions`. I expect the user-visible text to stay close, but the promotions string still needs a look. The hard-coded color id `2131099846` passed to the button styling stays as it is. It's odd, but changing it is outside this work.

A few edge cases matter. The loading branch must still leave the error view up when the current state is `ERROR`, so a retry doesn't flash the progress view. The error dialog must stay non-cancellable, and `errorDialog` is still kept so `onDestroy` can dismiss it. When `siteUrl` is absent and there are no shops, the info list is hidden, and otherwise it is bound. If the site callback ever delivers a null url, `orEmpty()` turns it into an empty string. Whether `openCustomTab` copes with an empty url still needs a look. The out-click bundle keeps the same keys, and `company_name` is only added when it is non-null.

A test should pin down the state transitions: `Loading` from `CONTENT` goes to `LOADING`, `Loading` from `ERROR` stays at `ERROR`, and `Content` ends at `CONTENT` after the views are filled. It should check that the error dialog cannot be cancelled and that its button dismisses the screen. It should check that a site click logs `out_click` with `out_click_url` and the optional names. It should also check that the address click opens the addresses sheet with the info text in its arguments.